In the Zhaopin job list, changing a filter or sort order while a later page is still loading can leave old results in the new list. A response that arrives late gets appended after the fresh page 1, so the list mixes jobs from two different queries. The list should show only results for the current query, and it should look empty as soon as a new query begins.

When a new query starts, the page-1 path resets pageindex and pagesize and clears mDatas and dataObjects. getOrderList then appends whatever response comes back. getData fetches the next page, and its onResponse calls getOrderList with no check at all. If a getData request is in flight when the user starts a new query, its response lands after the clear and appends stale rows onto the new list. The adapter is also not told about the clear, so the old rows stay on screen until the next response arrives.

I'll keep an int generation counter in the activity and bump it on each page-1 reset. getData captures the current value in a final local before it sends the request, and its callback drops the response if the counter has moved on. That is simpler than tracking and cancelling the HTTP request, which I'm not sure the client supports. It also needs no change to getOrderList. Right after clearing the lists I'll call mAdapter.notifyDataSetChanged so the view empties at once. I'm not changing the page-1 request's own callback here; whether it needs the same guard still needs a look. A test should start a getData request, start a new query before it answers, then deliver the old response and check that the list holds only the new results.